The account menu's rows do not open the right screens. Tapping Profile, Favorites, Address, Payment methods, Referral credits, Gift card, Get help, Settings or Contact us should open the matching dashboard sub-screen, but the menu still points at the old top-level flows. It also switches on a row field and uses logout-dialog argument names that no longer fit the current row model and the shared alert dialog. Each menu entry should open its own dashboard sub-screen, and the logout confirmation should keep its OK and Cancel buttons. A UI test should be able to check which routes are requested.

Today AccountScreenFlow builds an AccountRow for each menu item. Its onClick switches on item.id and calls newRoute with routes from the top-level Screen object. Examples are Screen.ProfileScreenFlow.route, Screen.AddressListScreenFlow.withParams(false) and Screen.PaymentMethodsScreenFlow.withParams with an isFromProfile flag. The account section now lives under the dashboard. Its sub-screens (edit personal details, favourites, addresses, credit cards, refer a friend, send gift, help, settings, contact us) are reached through DashboardSubScreen routes, so these Screen destinations are the wrong ones for this menu.

I'll point every branch at the matching DashboardSubScreen entry's plain route: PROFILE to EditPersonalDetailsScreenFlow, FAVORITES to FavouriteScreenFlow, ADDRESS to AddressScreenFlow, PAYMENT_METHODS to CreditCardsScreenFlow, REFERRAL_CREDITS to ReferFriendScreenFlow, GIFT_CARD to SendGiftScreenFlow, and so on. I drop the withParams calls. The old address and payment calls passed a "from profile" flag, and it still needs a look whether the new address and credit-card screens need that context. Since they are dashboard sub-screens reached only from here, they probably don't. The file needs an import for DashboardSubScreen. The Screen import stays because other parts of the file probably still use it, for example the logout path to login.

Two signatures have moved and this file must follow them. The row model now carries an `option` field instead of `id`, so the when has to switch on item.option. AlertMessageDialog now takes positiveButtonText and negativeButtonText instead of positive and negative. The logout callback itself stays the same: it hides the dialog and acts on isPositive. The when has to stay exhaustive over AccountOption. If a new option shows up later, the compiler should flag it rather than have it fall through silently.

A Robolectric compose test should pin this down. It fills UserModel with a name and phone, renders AccountScreenFlow with a newRoute that records into a list, and checks that the name and phone show. Then it taps "Gift Card" and "Address" and asserts that the recorded routes are exactly the SendGiftScreenFlow route followed by the AddressScreenFlow route. A second test covers logout. Tapping Logout and then Cancel should leave the route list empty. Confirming should make the user a guest and go to login.